Each HDFS role's unexpected-exits health check comes from its own hand-written per-role descriptor. That duplicates a check that is the same for every role. It can also drift from the other roles' versions of it. The DataNode unexpected-exits runner should use the same shared, subject-type-keyed descriptor that the other roles are moving to.

Right now DataNodeUnexpectedExitsRunner passes HdfsTestDescriptors.DATA_NODE_UNEXPECTED_EXITS to the UnexpectedExitsRunner base class. That is a per-role constant. The check itself is generic across roles; only the subject type really differs. The same thing is being repointed for NameNode, SecondaryNameNode, JournalNode, HttpFS and FailoverController. The status classes are also moving to CommonTestDescriptors, with a subject type from MonitoringTypes, for their file-descriptor, process, host, log-directory and unexpected-exits checks. DataNode should follow the same pattern so that no role keeps its own copy.

I'll call CommonTestDescriptors.getUnexpectedExitsHealthCheck(MonitoringTypes.DATANODE_SUBJECT_TYPE) and add the two imports. I won't add a new constant to HdfsTestDescriptors, because that would keep the duplication. I still need to check whether DATA_NODE_UNEXPECTED_EXITS has any other users before it can go. A test should pin that the descriptor returned for the DataNode subject type matches what the old constant identified, probably its name or key. That matters because any stored health results or configuration keyed on that name must keep working.